On the home screen's 服务分类 tab (the category tab HomeActivity opens with attribute id 4), each grid item shows a title such as 水电缴费. A user who taps directly on that title text should land on the item's service page, the same as tapping elsewhere on the row. No test guards this today. The existing service tests simulate taps by calling performClick on the whole row, which can pass even when a real finger on the title does nothing. I want this path covered by a test that behaves like an actual touch.

The test class's private tap helper spaces taps with TestSupport.spaceTaps. It then scrolls the grid to the position, measures it to a 1080 by 1920 screen and lays it out. Finally it calls performClick on the view holder's itemView. That scroll, measure and layout sequence is useful beyond this class. The topic-detail and ask-bar tests need the same "give me the laid-out row at this adapter position" step, so it belongs in TopicTesting as a shared shownRow helper. The local tap helper then reduces to spacing taps and clicking what shownRow returns.

The weakness of performClick is that it skips the touch pipeline entirely. Suppose the title TextView inside a category item is clickable, has its own listener, or otherwise consumes the touch. A real tap on the title would then never reach the row's click handling, yet a performClick test on the row would still pass. For this case I therefore dispatch real MotionEvents. I build the fragment as HomeActivity does, with thisAttID set to 4, and host it through HomeTesting.host. I wait until the grid's adapter holds 2 items and take the row at position 1. I look up service_column_item_tv in that row and first assert it shows 水电缴费, so I know I'm aiming at the right view. I read its location in the window and compute its centre. I send an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view, so that view hierarchy dispatch decides who handles it. Then I idle the main looper so any posted click runs.

The test must pin down where the tap lands. It should take the next started activity via HomeTesting.next, read the URL its web view loaded through HomeTesting.loadedUrl, and assert the URL is the service page for id 4011. That id is what distinguishes this item from its neighbours. I use startsWith rather than equality because the screen probably appends further query parameters. The assertion message carries the full URL to make failures readable.

Some edge cases to watch. Coordinates come from getLocationInWindow, so they only make sense after shownRow has done the layout. The down and up events share the same point so nothing reads them as a scroll. If the production item layout currently lets the title swallow touches, this test should fail until that is fixed. I still need to check that against the item layout and the fragment's adapter.